PrefsHelper exposes two families of getters, the plain ones and the "2"-suffixed ones such as getBoolean2, getString2, getLong2 and getInt2. Call sites mix them for no clear reason. The goal is one consistent way to read stored preferences across all activities, so reads stay predictable and easy to maintain.

In the call-activity screen, two places read a stored boolean through PrefsHelper.getBoolean2 while deciding whether to show the recharge or VIP prompt. Elsewhere the same pattern uses getString2, getLong2 and getInt2, even though writes go through plain putBoolean, putString, putLong and putInt. The suffixed names are unclear. They are probably just duplicates of the plain getters, but I still need to confirm that their default values and null handling match. For example, ChatFragmentActivity falls back to "" when getString2 returns null for the title, and that fallback has to keep working.

I am switching each call to the plain getter with the same key, and making no other logic changes. That seems better than keeping both families and documenting the difference. The same swap has to happen in ChatFragmentActivity, NearbyActivity, DateListActivity, LaunchMiniProActivity and any remaining callers. After that, the "2" variants can probably be removed. A test should store a value under a key and check that the plain getter returns it. It should also check the default returned for a missing key.